The ad presenters use confusing accessor names. The method that returns the AdUnit is called getOid, and the one that returns the oid string is called getOid2. Every caller has to guess which is which. These accessors should be renamed so each one says what it returns, and all callers should be updated to match.

Right now AdShower declares AdUnit getOid(), and BaseAdPresenter and UnsupportedAdPresenter implement it by returning adUnit. The actual oid string is returned by a separate getOid2(). Because the names are swapped against their meaning, calls like onAdLoadStarted(getOid2(), getOid()) read as nonsense. That makes it easy to pass the wrong value into listeners or wrappers. Both methods return different types, so the compiler catches some mix-ups, but not every one.

I'll rename the AdUnit accessor to getAdUnit on the interface and its implementations, and rename getOid2 to getOid. The order matters. If getOid2 becomes getOid while the old AdUnit getOid still exists in the same class, the two collide, so both renames have to land together. Every call site then needs updating: notifyError, show, the MAX listeners (banner, MREC, native), the AdMob loaders and the interstitial adapter. There may be more elsewhere, which still needs a search. Behaviour shouldn't change at all, so the main check is a clean compile. A test could confirm that onAdLoadError still receives the oid string and the AdUnit in that order.